The support tests cover report posts with a game id and with an unrelated key, but not a post with no parameters at all. I want the test to pin the exact response returned in that case, so that an empty request cannot quietly start returning something else.

Right now the test calls CHSYSHttp.httpPost against the reportLog endpoint twice. Once it sends "gameid" and expects getState to report success. Once it sends only "x" and expects failure. Both checks go through getState, which reduces the response to a boolean. A post with an empty parameter map is not tested. An empty map could take a different path when the body is built, and a false from getState would not show whether the call returned the expected error body, a different body or null.

So I assert on the raw string from httpPost, not on getState. The expected text is the JSON body with code 0 and the message 缺少appID. An exact string check catches changes to the code, to the message and to the encoding of the Chinese text. I pass Collections.<String, String>emptyMap() with explicit type arguments so the call matches httpPost's map parameter. The test should probably also confirm that the fake reportLog handler in the test base answers an empty request with that body.